TypedHolder's window-insets handling is built on a small in-house insets interface and wrapper type whose names (w0, l0_2, a(), m()) say nothing about what they mean. Because of this, a CoordinatorLayout-backed holder cannot be handed to the standard AndroidX insets APIs. Tests also have to wrap platform insets in that private type. I want TypedHolder to act as an ordinary AndroidX window-insets listener, receiving and returning WindowInsetsCompat through onApplyWindowInsets. Its behaviour must stay the same: top inset detection, will-not-draw handling, skipping when the insets are unchanged, and stopping once the insets are consumed.

Today TypedHolder implements T.m_2 and overrides w0(view, l0_2). It casts value to CoordinatorLayout and compares the incoming insets with layout.r using !=, so an equal set of insets arriving again does nothing at all, not even a layout request. When the insets differ, it stores them and sets layout.s from insets.a() > 0, which reads as the top system-window inset. It calls setWillNotDraw with true only when there are no insets and no background. It then reads the implementation object through insets.a and checks m(), which acts as "is consumed". If that is false, it walks the children that fit system windows and breaks out once the insets are consumed for children whose G.d_2 params have a behaviour set. It also reads H_2.a into a local Field that is never used.

The problem is the interface, not the logic. The in-house wrapper duplicates what WindowInsetsCompat already provides. So I'll implement androidx's OnApplyWindowInsetsListener and translate each call directly. a() becomes systemWindowInsetTop, and the m() check on the implementation object becomes insets.isConsumed. That removes the need for h0_2, and the dead Field read with its H_2 and reflection imports can go. I could keep T.m_2 and add an adapter around it. But that would leave two parallel insets types, and the tests show callers are meant to move to WindowInsetsCompat.

Other code has to follow. CoordinatorLayout's r field is assigned these insets, so it probably has to become WindowInsetsCompat. Anything that registers this holder through the old T.m_2 entry point, or builds l0_2 values, needs a look and an update. The equality check now relies on WindowInsetsCompat.equals. That is what makes a second, freshly built instance with the same values count as "unchanged".

The test should pin down the contract at the API level. It builds insets with a 24px top inset via WindowInsetsCompat.toWindowInsetsCompat. It checks that onApplyWindowInsets returns the same instance it was given, and that after the call layout.s is true, a layout is requested and willNotDraw is false. Then it lays the view out and applies a new but equal WindowInsetsCompat. layout.r must still be the original instance and no new layout must be requested, which confirms the equality short-circuit survived the change.